The ads code in the Android launcher no longer builds against the game module. It still expects the old game activity's callback and listener types and older names for the preference store and sound manager. The new Android activity hands over the game's own listener types. The rewarded video, interstitial and "is an ad ready" calls need to accept those types and report success or failure through them. Ad pacing must stay exactly as it is: no interstitial before level 8, one in every three calls after that, and the stored counters persist.

Today AdsManager is written against `GameActivity.Callback` and `GameActivity.StateListener`. It fires them with `call()` and `onFail()`. For storage it uses `GamePrefs.commit`, `rollback`, `getCount`, `getLevel` and `getInt`. For sound it uses `SoundManager.getInstance().play(SoundManager.Effect.MakeSpecialLong)`. The new `PikachuActivity` passes `GameListener.Callback` and `GameListener.StateListener` from `game.board`, whose methods are `run()`, `onSuccess()` and `onFailure()`. So every handler field and public entry point has to change type. That covers `interstitialHandler`, `nativeHandler`, `rewardedHanlder`, `showDirectSmartWall`, `isHaveSmartWall`, `isHaveRewardedVideo`, `showRewardedVideo`, `showNative` and `isHaveTriggerAds`. Every invocation site has to use the new method names too.

I could keep the old types and have the activity adapt them. The activity already wraps each listener so it answers on the game thread through `postRunnable`. Adding a second translation layer only to keep the stale names would give nothing. So I retype AdsManager directly to the game's interfaces. That also drops its import of `game.engine.common.GameActivity`.

The preference calls map one to one. `commit` becomes `flushPrefs`, `getInt` becomes `getIntOr`, and `getLevel(3)` becomes `getLastLevel(3)`. The tests store level progress under "3_LastLevel", so that key is probably what `getLastLevel(3)` reads, but I want to confirm it. In `showRewardedVideo`, `getCount()` becomes `incrementVideoReward()`. The integer-division check `tempAdCount / 3 > 0` relies on the return value being the count after the increment. I need to check that the new method returns that value and also bumps it, as the old one did.

The catch blocks in `showSmartWall` currently call `rollback`, and the closest name now is `clearPrefs`. That name may mean something wider than dropping the pending edit, so what it clears still needs a look before I rely on it there. The reward sound becomes `getEffect(SoundManager.SoundEffect.MakeSpecialLong)`. I should also confirm that this call actually plays the effect, because the name suggests it may only return it.

The logic itself must not move. `showSmartWall` still stays silent until `getLastLevel(3) >= displayInterstitialAfterLevel`. It still increments "PlayAdvCount", and resets it to 0 and shows an ad once the new value reaches `interstitialEventCount`. When a show fails, the interstitial path still writes the count back, and otherwise it runs the handler. The handler is still cleared afterwards, so it runs at most once. `isHaveSmartWall` still calls back only when an AdMob interstitial is loaded. `isHaveRewardedVideo` still calls back when the rewarded ad is loaded or the IronSource path reports ready, and does nothing for a null callback. On load failure and on `rewardFail` the toasts stay, and the listener gets `onFailure()` before being nulled.

Tests should hold these behaviours through `PikachuActivity`. A rewarded video should start the ad activity. Its success should reach the listener only after the game thread runs, with no failure recorded. A direct interstitial should show the loading dialog, run its callback once, and then dismiss the dialog. With the stored level at 7, three `showSmartWall` calls should show nothing. At level 8 the first two calls should show nothing and the third should show the dialog. Hiding and showing the banner should toggle its visibility.